The TV (FA) login screen is out of step with the rest of the login code. It still relies on the old account-details view model and on the old locations of the QR bitmap helper, the API interceptor and the visibility helper. It also calls the login-URL endpoint by a name the auth API no longer has. Meanwhile the Java-side helpers (the poll task, the response action, the dialog click listener) cannot reach the fragment's QR, dashboard and error-dialog steps, its poll timer or its device view model. The screen should build against the current login stack, with that behaviour unchanged.

Right now `FALoginFragment` gets `authViewModel` as an `AccountDetailsViewModel`. It builds its `AuthApi2` client with a fixed base URL string and asks for the login page with `getFALogin("android")`. The success and failure paths go through `LoginResponseAction` and `AtomTask` on the UI thread. The steps that do the visible work, `showAuthorizationQr`, `navigateToDashboard` and `showErrorDialog`, are private extension functions on the fragment inside its companion. The `timer` and `deviceViewModel` are private too. That was fine while only Kotlin inside the class used them. Now `DialogClickListener` and the other task classes are written against a `LoginViewModel` with `submit` and plain field access. For example, `redirect.loginVia` is read directly now and no longer through a getter. So this fragment has to follow.

Most of the work is retargeting. I swap the view model type to `LoginViewModel`. It still exposes `preferences` and `repository`, which `showAuthorizationQr` and `navigateToDashboard` rely on. I point the imports at `AppUtils.createQrCodeBitmap`, the SDK's `ApiInterceptor` and `app.util.toggleVisibility`. The endpoint call becomes `fetchAndroidLoginUrl("android")`, and its reply is the `AndroidTvResponse` envelope whose `Body` carries `url`, `otp_code` and `hash`. I also route the base URL through `AuthApi2.baseUrl(...)` with the same literal. Presumably that lets the API decide the final host, but I should read it before trusting that the default is passed through unchanged.

For the Java callers I could add public wrapper methods on the fragment. Marking the companion extensions `@JvmStatic` and dropping `private` is smaller. Java then sees static methods that take the fragment as their first argument, and the Kotlin call sites inside the class are unchanged. In the same way, `@JvmField` on `timer` and `deviceViewModel` gives Java a plain field with no getter. The catch with `deviceViewModel` is that it can no longer be a delegated property, because `@JvmField` cannot sit on a `by` property. It becomes the `Lazy<OnboardingViewModel>` itself, so every Kotlin use in this file now needs `.value`. I have to sweep the rest of the class for those uses. The view model also keeps its own `pollTimer`. I need to confirm the poll task cancels the fragment's `timer`, so we don't end up with two timers where only one is ever stopped.

Edge cases stay as they are. `showAuthorizationQr` still reads `key_current_language` with a default of `"en"`. `navigateToDashboard` still sets `shouldUpdateDeviceData(true)` before starting `DashboardActivity` and then finishes the activity. An intent with no `DeviceAuthorizeResponse` extra is still treated as an error. Because the helpers are now public, any caller can invoke them on a detached fragment, and `showErrorDialog` casts `activity` to `Context`. The Java callers should only use them from the UI-thread runnables they already go through.

A test should pin down four things. The login request reaches `fetchAndroidLoginUrl` with `"android"` and the reply goes to `LoginResponseAction`. An exception ends up in `AtomTask` with variant 1. The QR URL picks up the saved language or falls back to `"en"`. The dashboard step sets the update-device-data flag and finishes the activity. A compile-level check that `DialogClickListener` can call `getAuthViewModel().submit(...)` covers the migration redirect path.